The channel directory lists only channels that are already live. Channels that are announced but not yet open never show up there, so a reader has no way to learn they are coming or to show interest in them. I want the directory to list the upcoming channels in their own section under the live ones, headed "即将上线". Tapping one should not open it. Instead the tap toggles a "tell me when it's live" request, and a checkmark shows that the request is on. Once such a channel goes live, its first post should lead the feed.

Right now the directory builds `grouped` from `model.liveChannels`, keyed on `model`, and renders each live channel through `ChannelRow`. That row shows a checkmark, with a hard-coded "已关注" content description, when `following` is true. Coming channels are filtered out upstream, so the directory never sees them. The model side now exposes `comingChannels`, plus `notifies`/`toggleNotify` backed by preferences. The first post leading the feed is handled by the model's opening logic, so this screen only has to surface the channels and flip the flag.

I'm adding one more lazy item after the grouped live sections. It only appears when `coming` is non-empty, and it holds a footnote header followed by one row per channel. I'm reusing `ChannelRow` and not writing a new row. The look should match, and the checkmark is the right way to show that the request is on. The one thing that differs is what a screen reader says, so the row gets a `label` parameter that defaults to "已关注". The existing callers stay unchanged, and coming rows pass "上线时提醒". Each coming row keeps its own `mutableStateOf` seeded from `model.notifies(c)` and sets it from the result of `toggleNotify`, so the checkmark updates right away without recomposing the whole list. I remember `coming` per model the same way `grouped` is remembered. That has the same documented limit: later changes aren't picked up until the model changes, which is fine because a content update reloads the model anyway.

A test should open the directory, tap a coming channel by name, and assert that `notifies` is true for it. It should then flip that channel to live in the content database with one post, reload the model, and check that the post is first in the queue and belongs to that channel.